In getWaterfallFromServer in WaterfallManager, the values that go into the waterfall request sit in locals named str, str2 and str3. These are the stack trace text, the carrier name and the VelvoTor scope label, and the names hide which is which. That makes the WaterfallRequestModel constructor call hard to check against its parameters. Each local should be named for what it holds, with no change in what the request sends.

Today the method starts str as an empty string. It replaces it with configCache.stackTrace only when the SDK config is non-null, isStackTraceEnabled() is true and the cached trace is non-null. str2 takes the carrier name from DataProvider. str3 turns the VelvoTor scope into a label: 2 gives "developer", 1 gives "app", and anything else gives null. All three go into new WaterfallRequestModel by position, next to networkType, advertisingId and velvoTor, which already have clear names. With str, str2 and str3 in that call, a reader has to trace each one back to see that the argument order is right.

I will rename them to stackTraceText, carrierName and velvoTorScope. They fit the neighbouring locals and say what each value carries. I could instead inline the carrier lookup and the scope ternary into the constructor call. That would make one already long call longer and bury the scope mapping its comment describes, so plain renaming is the better choice. This is rename only. The empty-string default, the null for unknown scopes and the argument order all stay the same. The locals are method-scoped, so nothing outside this method needs to change. A test should pin down the request fields: stack trace empty when disabled, scope mapping for 1, 2 and other values, and carrier passed through unchanged.